The constructor that registers the deferred-component channel handler, and the helper that runs several actions while collecting their failures, carry needless temporaries and conversions. Simplify both so they are easier to read, while keeping the same behaviour: same handler registration, and the first failure thrown with the rest suppressed.

In the constructor, after setting kind to 18, the code builds a DefaultHandler from this and 17.toByte(), stores it in a local, and passes it to setCallHandler on a ChannelBinding for "flutter/deferredcomponent" with ChannelCodec.DEFAULT. I want to construct the handler inline with the plain literal 17. First I need to check that a DefaultHandler constructor accepting an Int exists and resolves to the same one the comment describes, which drops the owner and keeps only the kind. If 17 binds to a different overload, the registered handler would change, so this needs a look before I drop toByte().

In the failure-collecting loop, each action.invoke() is wrapped in try/catch. The first Throwable is stored in failure and later ones are added to it with addSuppressed. After the loop, a non-null failure is thrown. The copies into first and lastError exist only to get a non-null smart cast. I want to test failure directly instead. That compiles only if failure is a local var that no lambda modifies, so I need to confirm this. A test should check three things. With no throwing actions, nothing is thrown. With one throwing action, that throwable is rethrown. With several, the first is thrown, the others appear in suppressed in order, and every action still runs.